The find-trips screen has no test showing that the passenger count a rider picks actually reaches the trip search. A rider can bump the count in the passenger dialog and see it on the request form, but nothing proves the resulting search asks for that many seats. Add coverage so a regression that silently drops the count, and searches for the wrong number of people, gets caught.

The existing tests in FindTripsFragmentTest drive the home screen through pickUpAndMoveTo and the search helper, then inspect the searches held by the BookTripFragment's view model, for example to check the pickup date window. None of them touches the passenger selector, so the number of seats requested is never checked. I want a test that walks the same path a rider would: open the passenger info container, wait until the "PassengerCountDialog" fragment exists and has a view, press plus once, confirm, and only then choose leave now and confirm the request. I don't reuse the search helper because the passenger step has to sit between picking the destination and confirming.

The dialog is attached asynchronously, so I wait on both the fragment and its view before touching buttons, and I wait on the request_trip_passengers_counter label reading "2" after confirming, so the search doesn't start before the form has taken the new value. I also check that the dialog's own text shows "2" after one plus press; that makes sure the starting value is 1 and that the press actually registered. The key check is that the ServiceOfferingSearches held by the BookTripFragment view model reports getNumPax() of 2. If that fails, the likely cause is in how the request form builds the search, and I would look at that next.